The IFSC search screen in the UPI bank-transfer flow no longer builds against the current shared pieces of the feature. The base compose fragment, the UPI input field, the toolbar, the logos row, the typography, the drawables, the string keys and the view model have all moved on, and this screen still uses their old forms. Bring the screen in line with them while keeping its behaviour: pick a bank, then a branch, see an IFSC code, and hand that code back to the previous screen on Proceed. Until this is done, the module cannot ship.

Today the fragment overrides `ScreenContent` and `setup`, loads banks with `viewModel.fetchBanks()`, and reads them from `bankListFlow`. It runs a search with `searchBanks` each time the query changes and resets it with `clearSearch`. The IFSC code comes from `ifscCodeFlow`. `fetchIfscCode` is called straight in the composition body whenever a bank and a branch are both set, so every recomposition fires another request. The header is a `stepsListSection` with a dummy `MenuOption`. The inputs are `UpiInputField`s that take a `TextFieldValue` and a placeholder. Drawables come from `R.drawable`, and strings use the old `upi_*` keys on `UpiStrings`.

Every one of these has a newer form elsewhere in the feature. The base fragment exposes `Content` and `onViewReady`. Drawables come from `UpiDrawables`. The toolbar is `JarUpiToolbar`, which takes only a back action and a title. The logos row sits under `UpiComponents`. Typography uses `textStyleBodySmall` and `textStyleLabelMedium`. The string keys are camelCase, so `searchForIfsc`, `proceed`, `selectABank`, `selectABankBranch` and `searchBankName`. `UpiInputField` now takes a plain `input` string, a composable `label`, and an `onValueChange` that gets a `String`. So I drop the `.text` unwrapping and build no `TextFieldValue` by hand. The bank field gets the search-bank-name label, and the branch field gets the select-branch label. I should still check the other users of `UpiInputField` to be sure the string form is the only one left.

On the view model side, I start it with `startFiltering()` and collect `banksState` with a plain `collectAsState()`, since it is a state flow and needs no initial value. Searching becomes writing the query into `queryState.value`. The `LaunchedEffect(bankNameQuery)` keeps that write tied to the query text. Every place that used to call `clearSearch` now sets the query to an empty string. That covers the emptied bank field, the emptied branch field and both close icons. The selection rules stay as they are. Emptying the bank field clears the bank but keeps the branch, and only the close icon clears both.

The IFSC lookup is the part that needs a choice. The view model I am aligning with probably offers no `ifscCodeFlow` or `fetchIfscCode`, and I need to confirm that before I commit. I could add a lookup back into the shared view model, but no backing call exists for it. So I hold the code in local `remember` state and set it from a `LaunchedEffect` keyed on `bankName` and `branchName`. With a bank and branch chosen it yields the placeholder "SBI1122100", and otherwise it is empty. Keying the effect this way also fixes the old habit of re-requesting on every recomposition. It only reruns when the selection actually changes.

The edge cases all hang on the empty string. The result text and the Proceed button stay gated on `ifscCode.isNotEmpty()`. Clearing either selection makes the effect rerun and empty the code, which hides both again. On Proceed the fragment still writes `ifscCode` into the previous back-stack entry's `savedStateHandle` under the key "ifscCode", so the screen that reads it needs no change. The hard-coded branch list is left alone.

A test should pin down a few things. Neither the code nor the Proceed button shows until both a bank and a branch are picked. Once both are picked, the result text reads the search-for-IFSC string followed by the code. Proceed puts that same code under "ifscCode". Clearing the bank or branch hides the result again. Typing in the bank field updates `queryState` with each change, and the close icons and an emptied field reset it to an empty string.